Several classes, including the photo print address form state, hard-code numeric resource ids such as 2131954070. These numbers break whenever resources are regenerated, and nobody can tell which string they mean. They should use the named resource references from the app's generated R class.

In PhotoPrintAddressVo, the update-text branch sets resId to 2131954070 when mode is AddressAction.AddAddress and isUpdate is true. The number gives no hint of which string it is. It is also only valid for one particular resource build, so adding or reordering resources could quietly point it at the wrong text. The fix is to import tr.com.sysabex.akillidepo.R and replace the literal with R.string.photo_print_address_vo_text. The branching logic stays as it is, including the odd nested isUpdate check that throws NoWhenBranchMatchedException. Only the id expression changes.

The same swap happens in FooterViewHolder, DrawCampaignApplyPolicyEntity, ContactDetailsItemVo, VerificationItemVo and ContactsSyncResultVo. In each case I have to confirm that the chosen name really maps to the old number in the current R. Some literals, like the other getString calls in ContactDetailsItemVo, stay numeric for now. A test should check that the add-mode update branch resolves to the same string as before.